The Playlist API's loader and builder classes have been renamed to a common vocabulary: load, isFailed, getPlaylist, save, and a name field in place of title. Radio127751_PlaylistManager still calls the old names (open, hasFailed, read, write, oldPlaylist.title), so it no longer compiles against the current Playlist classes. It needs to use the current names so the service builds again and loads, saves and expands playlists exactly as it does now.

Right now the load path calls loader.open(this, filename). It then checks that neither isCancelled() nor hasFailed() is true, compares the age against maxAgeMilliSecs and, when the playlist is fresh, takes it from loader.read(this). The save path calls loader.write(this, fileName). The expand path creates a PlaylistBuilder from oldPlaylist.id and oldPlaylist.title. The other manager services call load and switch to isFailed, getPlaylist and a name field. From that I infer the loader now exposes load, isFailed, getPlaylist and probably save, and that the playlist carries name rather than title. So this file fails to compile, and the fix is a plain rename at each call site: load, isFailed, getPlaylist, save and oldPlaylist.name.

I leave the logic alone. The clock is still read before loading, and the freshness test stays as it is: maxAgeMilliSecs <= 0, or age >= 0 and age <= maxAgeMilliSecs. Status handling is unchanged. Cancel or failure after the load still leaves the status at LOADING. I should still check whether the rest of this file touches other renamed members, because a sibling manager drops its expander.category assignment, and I haven't yet confirmed whether the metadata copying further down reads any field that is gone. The comment about keeping "the old id and title" might be worth rewording to say name. A test should pin down that a fresh load still returns the playlist with FRESH, that an aged file is reported STALE, that saving still reaches SAVED, and that an expanded playlist keeps the original id and name.